The fact sheet response callback still relies on a project-local mutable request holder and an older location for the API log classes. Callers now pass the standard Kotlin reference holder for the request URL, and the log classes sit in one shared package. The callback has to match so the fact sheet screen builds and still logs the right URL.

FactSheetDataCallback keeps the request holder it receives and, when the response arrives, reads the URL from the holder's value field. It casts that to String and uses it in the log entry next to the response JSON. The holder is typed as app.internal.RequestParams, and ApiLogEntry and ExecutorHolder are imported from app.apilog. Elsewhere the same holder pattern is moving to kotlin.jvm.internal.Ref.ObjectRef, with element as the field, and the log classes are consolidated under apilog. So the activity that builds this callback probably now creates a Ref.ObjectRef, and this class no longer fits it.

I keep the change to types. The field and constructor parameter become Ref.ObjectRef, the read becomes element, and the two log imports point to apilog. I'm not copying the URL into a String at construction, because the callback is meant to read the holder late, once it already has the final URL. The activity that creates this callback still needs a look to confirm that it passes an ObjectRef and fills element before the request is sent. A test should check that the logged URL is whatever the holder contains when the response is handled.